The class path and module path entry code imports most of its types under local aliases that differ from their real names. ConfigEditorAction appears as EntryListPanel, JavaPage as JavaScreen, and ArtifactEntryPanel as ArtifactPathEntryDialog, even inside its own package. Reading or searching this code means translating names constantly, and grepping for a real class misses these uses. I want these files to refer to every type by its declared name, with comments kept in step. Nothing visible should change: the same dialogs, icons, list rendering and directory-type handling.

Right now PathEntryPanel and its neighbours in the artifact.entry package reach almost every collaborator through an alias. GuiBootstrap is GuiHelpers, ConfigElement is ConfigNode, and VariableEntry is CompilerVariableEntry. ConfigEditorDialog is EntryDialog, and ConfigEditorAction is EntryListPanel. The code itself is sound. PathEntryPanel extends the editor action, caches nothing, and routes getDialog through configureDialog. configureDialog calls super.getDialog, casts the result, and applies directoryTypesEnabled. The renderer builds styled text from a RendererInfo for each entry kind. The trouble is only the vocabulary.

Several aliases are actively misleading. ArtifactEntryPanel is a dialog subclass, but in this package it is imported as ArtifactPathEntryDialog. That is a self-package import existing only to rename it. PathEntryType becomes ArtifactEntryTypeDescriptor and ConfigType becomes EntryTypeDescriptor. CompilerVariablePanel appears as CompilerVariablePathListPanel. Someone looking up where ConfigEditorAction is subclassed, or where VariableEntry is checked with is, would not find these files by name. The comments repeat the aliases too. One says createDialog must return an ArtifactPathEntryDialog, and others say getTypes only returns ArtifactEntryTypeDescriptor and the node must be a ClasspathEntry. Those sentences name types that do not exist anywhere.

One alternative is to rename the underlying classes to match the aliases, since some aliases read better. Examples are EntryListPanel or ArtifactPathEntryDialog for something that really is a dialog. That would be a much wider rename, touching config.panel, c.wizard and every other user of those classes outside this package. It would also change names that other code and possibly serialized or reflective references depend on. Dropping the aliases is local and carries no such risk, so I'll do that. A class rename can still happen later as its own decision.

The mechanical part needs care in a few places. The same-package import of ArtifactEntryPanel should simply go, because the type resolves without it. The same goes for PathEntryType inside ArtifactEntryPanel. Every type position has to change: signatures, supertypes, overrides, is checks and casts. That covers the PathEntryPanel constructor, copyConfig, getDialog, the abstract createDialog, configureDialog and its cast, both is VariableEntry branches in the renderer, and the six companion icons loaded via GuiBootstrap.loadIcon. ClassPathEntryPanel and ModulePathEntryPanel need the same treatment, since their createDialog overrides must still return ArtifactEntryPanel for the cast to hold. So do ArtifactEntryPanel and RelativePathEntryPanel. I have to confirm that no file ends up with two imports sharing a simple name. For example, ClassPathEntry sits next to ClassPathEntryType and the various classpath entry kinds, so a bare name must not collide. The comments need rewording to the real names as I go.

Behaviour should be byte-for-byte the same. The renderer strings still say "Archive", "Directory", "Environment variable" and "Compiler variable". The separator suffix is still escaped through StyledLabelUtil.escape. setDirectoryTypesEnabled still moves a directory selection to ARCHIVE before disabling directory types. loadExtra still casts to ClassPathEntry and reads isFailOnError. The rest of the files that use these aliases still need a look so the package is consistent.

Since nothing semantic changes, compiling cleanly is the main check. Beyond that, a test should confirm three things. The dialog returned for both class path and module path panels is an ArtifactEntryPanel that configureDialog can cast. Toggling directoryTypesEnabled disables the directory types and reselects ARCHIVE. A VariableEntry renders with the "Compiler variable" label and the gray separator suffix.